The generated Parcelable wrappers, ReferralViewsMap$$Parcelable among them, call IdentityCollection through single-letter methods (a, b, c, d, e, g) whose meaning is unclear. At least one other wrapper already calls reserve() on the same kind of object, so usage is inconsistent. All wrappers should use IdentityCollection's descriptive method names, so the code is readable and consistent. Serialization behaviour and the wire format must not change.

In ReferralViewsMap$$Parcelable, write() asks the context for an existing identity with c(). If the result is not -1, it writes only that int. Otherwise it writes the int returned by e() and then the map, using -1 for a null map. read() takes the leading int and checks a(). It then checks d() and throws ParcelerRuntimeException on an instance loop. It returns the cached instance from b(). Otherwise it reserves a slot with g() before reading entries, because nested TransitionParams reads share the context. The logic is sound. The problem is the opaque names, and the fact that CommonBreakFragmentData's read already uses reserve() while this file uses g().

From how each call is used, the mapping is a→containsKey, b→get, c→getKey, d→isReserved, e→put and g→reserve. I still need to confirm that IdentityCollection exposes exactly these names with the same semantics, in particular that getKey returns -1 for an unknown instance. I am renaming call sites only. I am not adding a wrapper or adapter, because that would keep two vocabularies alive. The same rename applies to NewSchoolYearNotification, NewSchoolYearFragmentData, QuizCompletionDetails, CommonBreakFragmentData and probably other wrappers. No logic, no sentinel value and no error message changes.

A test should round-trip a ReferralViewsMap with a null map and one with entries. It should check that the same instance written twice into one parcel reads back as one shared reference through the single-int form. It should also check that the loop-detection path still throws ParcelerRuntimeException when an identity is reserved but not yet filled.